The widget package carries two near-duplicate message dialog classes, MessageDialog and MessageDialog2. Screens like login, registration, password recovery, profile and project management use the second one. The app should use a single message dialog class everywhere, so behaviour stays consistent and only one class needs maintaining.

LoginActivity holds a MessageDialog2 field and builds it in its setup code right after the InputMethodManager, next to a ProgressDialog made with ProgressDialog.create. It never calls init() on the dialog, so the only thing to change here is the type in the import, the field and the constructor. The other screens that use this dialog need the same swap. Where a screen calls init() on MessageDialog2, probably to hide the cancel button and leave a single-button prompt, it calls hideCancelButton() on MessageDialog instead.

I keep each screen's current behaviour rather than reshaping any of the dialogs. Since login never called init(), it keeps its default buttons. A test should check that login error prompts still open with the expected message and buttons. Once every user is moved over, MessageDialog2 can probably be deleted, but I should first search the rest of the project for any remaining references.